After a user adds a bank card and comes back to the order confirmation screen, the bank popup is dismissed and the card list is fetched again. This then happens on every later resume, because the saved-card mark is never cleared. The refresh should run once per newly saved card.

Right now, when the screen resumes, it checks whether bankPayPopup exists and whether SPUtils holds 1001 under BANKSAVECARD. If both are true, it dismisses the popup's dialog and calls mPresenter.getBankList(aaccessToken, 1, 20). Nothing resets the mark afterwards. So once the value is 1001 it stays 1001, and every later resume dismisses the popup and fetches the list again, even when no card was added. The fix is to write 0 back to BANKSAVECARD right after triggering the refresh. That consumes the mark the same way AllOrderFragment already does. I also update the comment so it says the mark is cleared.

The other screens that read this mark need the same reset: OrderPayActivity, WaitingPayFragment, SupplyOrderActivity and OrderPayInfoActivity. Some of them also need the null check on bankPayPopup moved into the same condition. That way the mark stays set until a screen that actually has a popup handles it, and a screen without one does not clear it early.

A test should save a card, resume the screen, and check that getBankList is called once and the key becomes 0. A second resume should then not dismiss the popup or fetch the list again.